Several Java callers cannot use ExposureTracer properly. They cannot reach its exposure calculator to release it, and tagging a view fails when an item's metric is null. There is also no way to have items that were already reported, for example after a list refresh, counted and reported again.

Today `exposureCalculator` is declared `internal`. Java screens such as the footprints fragment want to read it, release it and set it to null as a plain field, and an internal Kotlin property does not give them that. I'm annotating it `@JvmField` and making it public, so Java gets a real field with no name-mangled accessors. I prefer this to adding a release helper because the callers already use field access. `setExposureTag` takes a non-null `itemTag`, but Java passes `vo.getMetric()`, which can be null. Kotlin's parameter null check would then throw. `ExposureInfo.metric` is already `String?`, so a nullable tag fits, and the same applies to the overload without `sectionId`.

For re-reporting, each entry in `sectionRecorders` keeps a `reportedExposures` set. Clearing only those sets lets items be reported again when they are seen next. Pending items are left alone, so anything not yet sent still goes out exactly once, and the recorders themselves stay in place. A test should check three things: an item reported before a reset is reported again afterwards, a pending item is not duplicated, and a null tag no longer crashes.